In CropImageAct, local variables carry the `m` prefix that the project uses for fields: `mExtras` in the bitmap-loading path, and `mCropX` and `mCropY` in `applyCropOffset`. Readers can mistake them for member state. Related classes have the same problem with misleading names. These locals should have plain names that say what they hold, and crop behaviour must not change.

In `CropImageAct`, `mExtras` holds the intent extras and is checked for `aspect_adjust`. `mCropX` and `mCropY` hold the `CROP_X` and `CROP_Y` extras, and only when both are non-zero are they passed to `cropView.setAspectRatio` with fixed aspect on. All three are method locals, but the `m` prefix reads like a field. I am renaming them to `extras`, `cropX` and `cropY`. Each is only used inside its own method, so the rename stays inside each method. I will not hoist them into fields, because they are read once from the intent and used right away.

The logic stays the same: the null check on extras, the `false` default for `aspect_adjust`, the `0` defaults for the crop extras, and the rule that both must be non-zero. The same cleanup is going into the companion classes: `SaveCropTask` gets its constructor parameter and the output Uri, and `BitmapHelper` gets its sample size, width and rotation names. No test should see a difference. Existing crop tests should still pass with a fixed ratio when both extras are set, a free ratio when either is 0, and `aspect_adjust` overriding the ratio.